The shared test server runs for the whole test JVM, with no way to take it down and bring it back. That leaves untested how the app behaves when the server is unreachable, such as the splash screen's retry dialog. Tests need to stop the server and then restore it afterwards, on the same address and with its seed state, so later tests are unaffected.

Right now TestServer publishes a single public final SERVER, started on port 0 so the OS picks a free port. A static block then writes that port into the server.url system property, which the app reads. Because the field is final and the address is fixed once, nothing can stop the server and start a fresh one. A naive restart on port 0 would also get a new port that the app's configured URL no longer matches.

So I keep the server in a private, non-final field, read its port once into a constant PORT, and build the URL from that. stop() shuts it down, and restart() starts a new ReplacementServer on PORT, which also gives back the seed state. Hiding the field means callers reach the server only through these two methods. Anything that still refers to SERVER needs a look. One edge case: rebinding the same port right after a stop could probably fail if the port is not released promptly. A test should show the retry dialog appearing while the server is down, and should call restart in a finally block so later tests still reach a working server.